The address form code in AddAddressActivity is hard to read. In isModify() and checkData(), the trimmed values of the area, building, room and consignee-name fields are held in locals called n1, n2, n3 and n4. A reader has to trace each one back to its EditText (et_qu, et_dong, et_hao) to know which field is being compared or validated. I want these locals to carry names that say what they hold, so that the comparison and validation logic reads directly. Behaviour must stay exactly as it is: the same comparisons, the same check order, the same toasts.

Both isModify() and checkData() read the area, building and room-number fields into locals named n1, n2 and n3. isModify() also reads the consignee name into n4, while checkData() already calls that same value name. In isModify() these locals are compared, after trimming, against result.getArea(), getBuildingnum(), getRoomnum() and the name on getUserAddressObj(), together with the estate id and phone. If all of them match, it returns false. In checkData() they feed the check that area, building and room are not all empty, which shows the qudonghao_cannot_empty toast. The numbered names tell nothing about which field is which. The naming also disagrees between the two methods.

The fix is a pure rename. The trimmed values become area, building and room, and n4 becomes name, which matches what checkData() already uses. I am choosing not to pull the reading into a shared helper or a small holder object. That would also remove the duplication, but it would change the structure and widen the review for what is only a readability problem. Plain local renames keep every expression and its order the same.

The edge cases noted in the existing comments must stay as they are. A null area, building or room from result never equals the trimmed text, so such an address always counts as changed. Calling equals on the trimmed string, not on the result value, is what keeps that from throwing, and the renamed expressions keep that direction. In checkData() only the first failing check shows a toast, and the else-if chain stays the same.

Nothing else in this file depends on the locals, because they are method-scoped. MainActivity gets a similar clean-up in the same spirit: hasLaster becomes isLatest. Existing behaviour tests are enough here. One test should check that isModify() returns false when every field matches result and true when any field differs or result has a null area. Another should check that checkData() shows the area/building/room toast only when all three are empty.